While audio plays in the listen screen, tapping the playing item opens the song text dialog. When the system recreates that dialog, for example after a rotation, it does not come back properly: it is missing, empty or crashes. The song text should reappear intact after recreation, just as it did the first time.

Right now the test only checks that a fragment tagged "dialog" exists after `playing.performClick()`. That passes even if the fragment cannot survive being rebuilt. On recreation the framework instantiates the fragment by class name through a no-argument constructor and restores its arguments bundle. So anything `DisplaySongText` gets through a custom constructor or a setter is probably lost, and `onCreateDialog` then has nothing to work with. The fix I want is for the creating code to put everything the dialog needs into the arguments. The dialog reads its content from there and keeps a plain public constructor. I'd rather do that than retain the instance or null-guard an empty dialog, because those hide the lost state instead of restoring it. Every place that creates the dialog still needs a look so that it passes arguments rather than fields.

The test should mimic the framework directly. It takes the shown fragment's `getArguments()` and uses `android.app.Fragment.instantiate` with the `DisplaySongText` class name and those arguments. It shows the result under a separate tag, idles the main looper, and asserts `getDialog().isShowing()`. That pins down that the arguments alone are enough to rebuild a working dialog.